The collections DAO only supports reading collections and bulk-inserting them with REPLACE. The new repository layer needs more from it. It has to observe every stored collection together with its stats, features, contracts, wallet links and marketplaces. It has to delete collections by slug and refresh collection rows without wiping the rows that reference them. It also has to clear out collections that no wallet holds and nobody watches.

Today CollectionsDao extends BaseDao and writes through insertCollections, which uses OnConflictStrategy.REPLACE. REPLACE deletes the old row and inserts a new one. Any child row that references the collection with a cascading foreign key is therefore dropped, probably stats, features, contracts, wallet links and marketplaces. Refreshing a collection that way silently loses its related data. I'll add an @Upsert method so existing rows are updated in place and only new ones are inserted. It is named upsertListings to match the name CollectionsStorage's private helpers give the other DAOs' upserts. I'll also add a @Transaction query returning Flow<List<CollectionAndRelations>> over SELECT * FROM collections. The relations are loaded by separate queries, so they need the transaction to stay consistent, and the Flow re-emits when any joined table changes. Both of those behaviours belong in the KDoc.

Deletion comes in two forms. There is a targeted delete by a list of collectionSlug values, and a cleanup that removes collections whose slug appears in neither wallet_collections.collectionId nor watched_collections.collectionId. One caveat: NOT IN with a subquery matches nothing if the subquery returns a NULL. I still need to check that collectionId is non-null in both tables. The repository helper refreshWatched calls deleteOrphaned after the watchlist is stored. A test should cover three things. First, an upsert keeps existing stats and wallet links. Second, a collection that is only watched survives the cleanup while one with no holder and no watcher is removed. Third, the observed flow emits again after a related table changes.